The data binding implementation classes tag their root view through `a.dataBinding`, an unclear reference that probably does not resolve, so the build breaks. The root should carry the data binding library's real `dataBinding` tag id, so the project compiles and a later lookup from the view finds this binding.

Right now `ItemTrustBadgeFotterBindingImpl` imports `androidx.databinding.library.a` and, in its constructor, calls `root.setTag(a.dataBinding, this)` before `invalidateAll()`. The name `a` is unclear. The data binding library probably exposes this tag id as `R.id.dataBinding` in its own `androidx.databinding.library` package. Pointing at that id lets the code compile, and it keeps the root tagged with the key the library uses to find the binding.

This file already imports `com.rensatix.R` for the app's own resources, so importing the library's `R` as well would clash. I will drop the `a` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the one call site. The same pattern shows up across the other binding implementations, and each needs the same fix. At least one of them also calls `f.a.k.a.a.getDrawable`, which should become `AppCompatResources.getDrawable`. A test should confirm the module builds, and that after inflating this layout, looking up the binding from the root view returns this same instance.